The cellar-update job looks up every user vintage of the same vintage through cryptic single-letter query calls and an unclear condition type. That makes the query hard to read, review and maintain. It should read with greenDAO's named query API, and its behaviour should not change.

When `available >= 0`, the job asks `userVintageDao.queryBuilder()` for every `UserVintage` whose `Vintage_id` equals `userVintage.getVintage_id()`. It then sets each row's `cellar_count` to `cellarHistory.getAvailable()`. Today that query is written as `.a(Vintage_id.a(...), new org.greenrobot.b.e.l[0]).a().c()`, and nothing in those names says what each step does. The same pattern appears in `UserVintageHelper`, `WishlistJob`, `OrderConfirmationActivity` and `SuperCardManager`. There the mapping is clear: the property's `a` is `eq`, the builder's `a` is `where`, `a()` is `build()`, `c()` is `list()`, and the condition type is `org.greenrobot.greendao.query.WhereCondition`.

I'm applying that same mapping here so all the files read alike. I keep the empty `WhereCondition[0]` argument so the call shape stays as it was, and the loop stays untouched. Whether any other query in the project still uses the old names needs a look. A test should check two things. First, a non-negative `available` updates `cellar_count` on every user vintage that shares the vintage id. Second, a negative value leaves them unchanged.